Validating a task component's SCDL at deploy time through `validateTaskSCDL` does not work properly. A valid component should come back as its loaded resource. A faulty one should fail with an exception that lists every problem. Turning mandatory validation off should still return the faulty component.

In the static entry point, the `TaskSCDLValidation` object is built from the URI only. It then goes straight into `validateTaskSCDLSemanticalOnly(resourceSet)` and `writeProblemsToSystemOutWithException()`. Nothing fills in `_iFile` or `_resource` along the way, and the caller's `resourceSet` may be null. The semantic checks probably rely on both fields. So on this path they have nothing to inspect, and problems cannot be tied to the file. I want the entry point to prepare the object itself. It should fall back to a fresh `ResourceSetImpl` when no set is passed in, and resolve `_iFile` through `getFileFromURI` for both branches.

When validation is mandatory, it should also load `_resource` from the set. I wrap that load in a catch of `Throwable`, so an SCDL that cannot be parsed leaves `_resource` null and gets reported as a problem instead of aborting the run. I still need to check that the non-mandatory branch gets its resource some other way. A test should pin three things. The Approval component comes back with its name. The Faulty one throws a message containing the async-interaction, global-transaction and missing-join-transaction texts. With `false`, Faulty is returned.